The order-today screen's binding code and click handler identify its layout and views by raw integer literals, not by named resource references. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader about which view is meant. The screen should refer to its layout, buy-again button and list by their resource names, matching the other order and coupon screens getting the same cleanup.

Right now `createBinding` inflates 2131427367 and looks up 2131230837 and 2131231270. It then wraps them in a `ButtonListBinding`, or reports the first missing child. `onEnsureClick` compares `v.getId()` against 2131230837 to decide whether to route to "/app/branch". The null-check names already tell me what these ids stand for: "buyAgain" and "recycleView". Since the inflated root is cast to `ConstraintLayout`, the layout is probably activity_order_today. The literals are only valid as long as the generated resource table happens to assign these exact values. Adding or removing any resource can shift them, and then the lookup fails at runtime or the click check never matches.

The fix is to import `com.fenlavik.zyh.R` and use `R.layout.activity_order_today`, `R.id.buyAgain` and `R.id.recycleView`. That way the compiler resolves and checks each reference. I'm not adding named constants or switching to generated view binding, because the surrounding screens do the same R substitution and I want them consistent. The control flow stays as it is: the same nesting, the same `ButtonListBinding` construction, the same route extras. I still need to confirm that these names exist in the layout XML. A test should inflate the screen, check that the binding finds both views, and check that a click on buyAgain triggers the route.